The simulator panel no longer recognises a connected workspace. The hub view, its connect effect and the setup request all test the connection against an older "connected" state type, while connections now report a connected link as `ConnectionInfo`. As a result the panel acts as if it is never connected and setup cannot be requested. These checks should follow the current connection states so that a live workspace counts as connected again.

The panel tests `workspace.connection() instanceof ConnectedState` in three places. The first sets the `connected` flag that the connect effect depends on. The second sets `connectedNow`, which is read next to `needsSetup` and the status text. The third is the guard in `requestSetup`, which sets `setupRequested` to true and launches the `ControllerTask` on `DeviceHubRegistry.scope`. Connection states are being unified under `Maturity`. In that scheme `ConnectionInfo` means connected, `ConnectingMarker.CONNECTING` means connecting, and `NotConnectedException` and `KeyError` are the failure kinds. The clone screen already treats `ConnectionInfo` as the only connected state. So the old checks are probably never true, and the effect and setup path never fire.

I'll switch all three checks to `ConnectionInfo` so they stay consistent with one another. I won't map the new states onto the old type, because then two connected representations would have to stay in sync. The same check needs changing in the thread selector and `ConnectingDelayEffect`. A test should pin `requestSetup` down. It should set the flag and launch only when setup is not already needed and the connection is a `ConnectionInfo`. It should do nothing while the connection is `ConnectingMarker.CONNECTING` or one of the failure states.